The series VLC player activity still depends on helper classes with opaque names: j_2 for the lazy series id, l_2 for the click-state holder, q1_2.f for the fade animations, and a9/f3/u9 helpers for list building, trimming, clamping and first-element lookup. Nobody reading it can tell what these do without opening each one, and the other player activities are moving to standard equivalents. The player should keep behaving exactly as it does now: same options, user-agent handling, seek indicators, progress saving and episode selection. It should simply read clearly and match its sibling players.

Right now the activity builds its series-id lazy value with `new j_2(seriesProvider)` and creates the play/pause click state with `new l_2()`. It builds the LibVLC option list through `a9.j_2.K`, trims the user agent with `u9.f_2.h0` in two places, and fades the status and ±10 indicators with `q1_2.f(view, 0.0F, 1000L)`. It clamps saved progress with `f3.a_2.e`, picks the first season with `a9.i.Z`, and bounds the episode index with `f3.a_2.i` plus `a9.j_2.L`. Each call site only makes sense if you already know what those helpers return.

The fix is to name what each one does, using the Kotlin standard library the project already links against. Other player activities, the TV movie and TV series VLC players and the ElviTor activity, are being moved to `kotlin.Lazy`, `Ref.BooleanRef`, `CollectionsKt`, `RangesKt` and `StringsKt`, so using the same types keeps them consistent. I could wrap things in new project helpers, but that would swap one unclear name for another. The stdlib functions are what a reader already knows. For the fades I'll write `view.animate().alpha(0.0F).setDuration(1000L)` directly, because it states the intent and keeps the same target alpha and duration.

Mapping has to be exact. `K` over a string array becomes `arrayListOf`. `h0` followed by `toString()` becomes `StringsKt.trim(...).toString()`. `e(x, 0L)` is used to clamp media time from below, so it becomes `coerceAtLeast(x, 0L)`. `i(index, L(episodes))` clamps to the last index, so it becomes `coerceAtMost(index, getLastIndex(episodes))`. `Z` on the entry set returns a nullable first element, matching `firstOrNull`, which fits the `firstEntry != null` check that follows. I'm inferring these mappings from how each call site uses the result, so before swapping I should confirm each helper's body. In particular I need to check that `q1_2.f` returned a ViewPropertyAnimator with alpha and duration set and nothing more, such as an interpolator or start delay. The field type changes from `j_2` to `Lazy`, so any reader of `seriesIdLazy` probably just calls `getValue()`, but that still needs a look.

A few edge cases need care. The user agent can be all whitespace: after trimming, an empty value is set to null so no option gets added, and trim must keep that behavior. The episode clamp runs only after the `episodes.isEmpty()` early return, so `getLastIndex` never sees an empty list and never yields -1. LibVLC returns -1 for time and length when unknown, which is why the clamp to 0 matters when saving episode progress.

Beyond this class, `ControllerClickListener` receives the click state and must accept `Ref.BooleanRef` instead of `l_2`. `ValueProvider` has to satisfy the function type that `LazyKt.lazy` expects. Those signatures likely change alongside this one. The import block also loses `q1_2`, `j_2` and `l_2`.

Tests should check that the option list keeps its four entries in order and gains a user-agent option only when the trimmed agent is non-empty. Progress saved when the player reports negative time should be 0. An out-of-range `episodeIndex` should clamp to the last episode. A missing season key should fall back to the first season. The indicator views should end at alpha 0 after the 1000 ms fade and still run their end actions.